The race-selection tap handler on the price demo meeting screen starts its coroutine through an opaque call, BuildersKt.d, with nulls and a magic 3 for the context and start mode. Nobody can tell what it launches or how. It should read as an ordinary launch in the captured scope with the default context and start, like the other tab and pager handlers.

Today invoke passes the captured ContextScope and a new PriceDemoMeetingScreenKt$Tabs$1$1$2$1$1$1 block, built from onSelect and race, to BuildersKt.d. The two nulls and the trailing 3 are unclear. They most likely mean "use the defaults for context and start," but the reader has to guess that. The same shape shows up in several sibling handlers, and those are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so every launch site looks alike.

I'm passing the two defaults explicitly instead of relying on a default-argument bridge. That makes the context and start mode visible at the call site, and it drops the mask integer. I need imports for EmptyCoroutineContext and CoroutineStart, and the comment should name launch. The block and the Unit.INSTANCE return don't change. A test should check that invoking the lambda launches one coroutine in the given scope, starting eagerly, which in turn calls onSelect with this race.